The hot video tab fragments use inconsistent names for the same shared helpers. The grid fragment calls EventTracker.onEvent, the full-screen fragment calls trackEvent, and the adapters use yet other names. The author-relation freshness check is hasChangedSince in one fragment and shouldRefresh in another. Because of this, a reader cannot tell whether the calls really do the same thing, and the call sites drift apart over time. Every caller in the video feature should use one agreed vocabulary for the tracker, the repository and related helpers. Event names, parameters and reporting conditions must stay exactly as they are.

The base hot-category fragment reports everything through EventTracker.onEvent. That covers play button clicks, auto-play counts with a tab/type map, author follow counts, likes, top-play, comment clicks and impressions. It also reports the stay duration as a long, so one overloaded name serves both labelled events and numeric values. On resume it asks VideoAuthorRepository.hasChangedSince(mDataRefreshTime) whether follow states need syncing. The full-screen vertical fragment asks the same question through shouldRefresh and reports through trackEvent. The follow helper goes through ClickTracker.onFollowClick. These are all the same operations under different names, and the overload hides the fact that the stay-duration call sends a value rather than a label.

I am settling on a single set of names across the feature. Labelled events become EventTracker.track. Numeric measurements become trackValue, so the stay-duration reports stand apart from the others. The follow click becomes ClickTracker.trackFollowClick. The repository check becomes isExpired. In this fragment that means renaming the call sites only. Each event key, the mTabTitle or from argument, the HashMap contents ("首次", "播放完成"), and the showTime bound (at least 100 and under 2 * 60 * 60 * 1000) stay as they are. mBeginShowTime is still reset to -1 after reporting, and onResume still stores mDataRefreshTime before calling syncFollowState.

I could add forwarding aliases so old and new names coexist, but that keeps the ambiguity alive. The point is to have one spelling per operation, so I update every caller in the same pass. The full-screen fragment moves from trackEvent and shouldRefresh to track, trackValue and isExpired. VideoFlowAdapter moves from getFollowStates to getRelations. In the same adapter, AuthorInfoJsonConverter.convert becomes toJson, PageSourceHelper.build becomes getLoginSource, ClickTracker.trackAction becomes trackVideoAction, and EventCounter.onEvent becomes countEvent. RecommendWillPlaySeriesAdapter moves to ClickThrottle.isAllowed, FavoriteSyncManager.onFavoriteAdded and track. The declarations of these helpers change alongside. I still need to search the project for any remaining callers of the old names, since a missed one simply won't compile.

One edge case is overload resolution. Previously a long passed to onEvent reached the numeric overload by type. Now it has to go to trackValue explicitly. In the other direction, the string argument passed as the third parameter must still resolve to track's label form. The stay-duration call in this file passes showTime, and the full-screen fragment passes duration. I need to check that both end up on the value path and are not quietly turned into a label. The map-taking track overload must also still accept the HashMap from the auto-play branches.

The isExpired semantics also need care. mDataRefreshTime starts at Long.MAX_VALUE, and the comment here says the first check compares against the latest possible time. Whatever isExpired does, it must match the old hasChangedSince and shouldRefresh behaviour for that sentinel. Otherwise the first resume would start syncing, or stop syncing, when it didn't before. I need to confirm that the renamed method keeps the same comparison rather than just assuming it.

For tests, the useful thing to pin down is that the events reach the analytics backend unchanged. Each handler (playType 1, 2 and 3, the like, impression, top-play and comment paths) should emit the same key and payload as before. The stay duration should be reported as a numeric value only inside the 100 ms to two-hour window and never twice for the same span. A resume test should check that syncFollowState runs only when the repository reports a change after the stored timestamp.